The employment-relationship entity for payroll has no start date or end date, so reports and state filings cannot tell when a relationship began, whether it has ended, or whether it was active in a given month. It should carry both dates, with the end left empty while the relationship is still ongoing.

Today PracPom maps only its links to the employee (OsobaHlav) and to its header PracPomHlav. It holds nothing about when the relationship is valid, even though the class comment calls it a relationship valid in a period. Payroll is gaining social and health insurance figures and an OSSZ variable symbol for the JMHZ and REGZEC filings. Those filings probably need the start date and, for terminated relationships, the end date.

I'm mapping two date-only columns, datnastup and datukonceni, as Calendar with @Temporal(TemporalType.DATE). That matches how DoklFak maps datDuzp. Neither gets nullable = false. The end date must stay null for an ongoing relationship, and I document that null on the field. The columns still need to exist in the database, and I haven't checked that. A test should load a PracPom and confirm both dates come back with no time part, and that a missing end date reads as null.